The Room database callbacks in ReportDataBase override methods named a, b and c instead of Room's onCreate, onOpen and onDestructiveMigration. They should override Room's real callback methods, so that the create, open and destructive-migration logging and bookkeeping run and the code stays readable.

Today OpenCallback extends RoomDatabase.Callback and overrides a, c and b, each calling the matching super method. Judging by the log messages, a is meant to be onCreate, c onOpen and b onDestructiveMigration. Room's Callback API exposes onCreate, onOpen and onDestructiveMigration, so these single-letter overrides probably do not compile against it. If they do compile, Room would not call them. The onOpen work, including DBVersionUtils.markDatabaseOpened("ReportDataBase") and the instance check, depends on being in the real hook. I rename each override and its super call and leave the bodies as they are. I keep the existing comment about reading the companion instance rather than the opened connection. Adding a separate callback instead would leave the wrong names in place.

The same pattern exists in CacheDataBase. The shared Migration base class also overrides a instead of migrate and extends a class with its own name because of a clashing import, so it needs a fully qualified superclass. Other databases still need a look. A test should open a fresh database and check that the onCreate and onOpen hooks fire and that the database gets marked as opened.